Code that reads values from scope (the selected transaction, the default fiscal printer, the fiscal printer status change, entered receipt data) has to cast each result by hand. That repeats the key's type at every call site, and a wrong cast only shows up at runtime. The result of a scope read should already carry the type its key declares, with no behaviour change.

In this validation rule, both buildIsVoidableTransaction and getIsVoidableTransaction receive getScopedValue(ValueKeys.SELECTED_TRANSACTION) cast to IPosTransaction, and that cast is the only reason the IPosTransaction import exists. The other fiscal ops and rules do the same for DEFAULT_FISCAL_PRINTER, CURRENT_FISCAL_PRINTER_STATUS_CHANGE and the country keys. I am making scope reads return the type bound to the key, so here I drop the two casts and the unused import. I am not adding local typed helpers per class, because that would spread the same duplication around instead of fixing it at the source.

I need to check that SELECTED_TRANSACTION is actually typed to IPosTransaction, or to something both fiscal-device methods accept. Otherwise inference at the argument position fails to compile, or quietly picks a different overload. The void flow keeps the same behaviour. Both the request and the voidability check still read the same scoped transaction, and the privilege override on a non-voidable receipt stays as it is. Every other getScopedValue caller across the project probably needs the same cleanup. A test should confirm that a non-voidable response still fails the rule and a voidable one passes.